Several Robolectric test classes for the management app each repeat the same boilerplate. Each one walks MainActivity's fragments to find ManagementFragment, pulls managementWebView out of it, and fetches the "AndroidJavaScript" bridge through the WebView shadow. Each one also keeps a private copy of a helper that reads a TextView's text by id. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is that the tests reach the page bridge and read view text through one shared place, while the tests themselves keep the same behaviour.

NoticesTest.noticeList logs in as zhangsan, loops over every fragment in getSupportFragmentManager().getFragments() without stopping, and casts the managementWebView of the ManagementFragment it meets. It then asks shadowOf(web) for the "AndroidJavaScript" interface and calls startSystemNoticeList(""). DispatchStatisticsTest, DispatchTest and SpendingTest do the same lookup before calling their own bridge method. NoticesTest also defines a static text(View, int) helper, and the other classes each have their own variant of it. DispatchTest additionally has private clickFooter and pull helpers.

I am moving all of this into TestSupport, since it already holds startLoggedIn, next, await and texts. I will add a page(MainActivity) that returns the AndroidJavaScript bridge and a static text(...) that the tests import statically. In NoticesTest this lets me drop the WebView and ManagementFragment imports. I keep the TextView import because other code in the class may still use it. I keep AndroidJavaScript because the name is still worth having, though that needs a check.

One edge case is overloads. SpendingTest calls text with an Activity, and DispatchStatisticsTest calls it with a DispatchStatisticsActivity or a View. The shared helper therefore has to take an Activity, probably by reading from its decor view, as well as a View. Otherwise those call sites stop compiling. DispatchTest's footer click and pull gesture also move into TestSupport as loadMore and pullDown, so that other list tests can reuse them. page() should fail clearly if no ManagementFragment is attached, rather than hitting a null WebView. This is a refactor, so the existing tests passing unchanged is the check I rely on.